The permission check at launch stores its result in a variable named writeExternalFilePermission, but it actually tests READ_EXTERNAL_STORAGE. The name misleads anyone reading the splash screen's routing logic. Give it an accurate name with no change in behaviour, matching the permission screen's cleanup.

In SplashScreen, the launch routine calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writeExternalFilePermission. It then sends the user to MainActivity if the permission is granted, and otherwise takes the else branch, which probably leads to the permission screen. The comment above it says this is the same check PermissionActivity uses. That screen is getting the same rename, and its apologetic "despite the variable name" comment is going away. So the two places should use one honest name, readPermissionGranted.

I only rename the boolean and its one use in the if condition. I keep the intent assignment and the else branch exactly as they are. A wider rewrite, like pulling the check into a shared helper, would touch routing I don't need to change. Behaviour doesn't change, so the existing flow tests are enough: granted goes to MainActivity, denied takes the else path.